The storage screens build their popups through opaque single-letter imports from the popup library: a builder class named a_2 and a callback base named h_2. It is hard to tell what these are or to keep them consistent with the rest of the app. The popup builder should be referenced through the library's readable public entry point, while the popups keep behaving the same.

Right now StorageActivity imports a_2 from com.lxj.xpopup.a and h_2 from com.lxj.xpopup.d. It builds each list dialog by constructing a_2 with the app context and then attaching an anonymous h_2 subclass whose a() callback sets the dialog's data. The names say nothing, and other screens such as StorageHomeActivity, StorageListActivity and LMineFragment are moving to XPopup.Builder at the same time. I'll switch this file to XPopup.Builder(BaseApp.getAppContext()) as well.

For the callback, I'll import com.lxj.xpopup.interfaces.SimpleCallback under the alias h_2 instead of renaming every use. That keeps the anonymous subclasses and their override of a() as they are. The risk is that SimpleCallback has to declare an overridable a() and must be usable where builder.a(...) expects a callback, so that still needs a check. The unrelated d_2 import from smartrefresh stays as it is. A test should confirm that both dialogs still receive their list in the callback and open.